When a bitmap font has no lowercase letters or no digits, asking it to draw them maps those characters onto the wrong glyphs, such as its capitals. Missing character groups should come out blank. A font image that cannot be loaded should fail loudly instead of only printing a message.

Right now getIndex in UserFont works out a glyph position from startIndex for the UPPER_ALPHA, LOWER_ALPHA and NUMBER ranges and never checks whether the font actually has that range. A font without small letters or digits presumably holds a negative startIndex for those groups. The sum then lands on some other glyph, probably the capitals, so "b1" draws as uppercase. I'll make each range match only when its startIndex is >= 0, so the character falls through to the code after these checks. The test expects those characters to leave the image blank, so I still need to confirm that this fallthrough path draws nothing.

Separately, the catch block that builds the font image only prints "Can't create font image" and carries on with a broken object. I'll rethrow it as a RuntimeException that names the image. Callers that relied on it being swallowed need a look. A test should draw "b1" with a capitals-only font and assert that the spots where the glyphs would go stay uninked.